Typing a non-numeric value into a color channel text field, such as a stray letter, a lone minus sign or a dot, crashes the color editor. The field should just keep whatever was typed and leave the color unchanged until the text parses as a number.

Right now the lambda stores the new text in `$channelState` and then, whenever that text is not blank, calls `Float.parseFloat` on it. It divides by 255 and passes the copied color to `$onColorChange`. Blank input is the only case guarded, so anything that is non-blank but not a number makes `parseFloat` throw a `NumberFormatException` inside the text-change callback. That exception is probably what takes the screen down.

I'll parse the value once with `StringsKt.toFloatOrNull` and only invoke `$onColorChange` when the result is non-null. I'm keeping the blank check. It is redundant, since `toFloatOrNull` probably already returns null for blank text, but it is harmless. I'm not wrapping the call in a try/catch, because a nullable parse fits Kotlin better and handles the "not a number" case directly. The text state is still updated before the check, so partial input like "-" stays visible while the user types. This doesn't clamp out-of-range numbers like 300, and I'm leaving that out of scope. A test should show that "abc" and "-" update the text but never call `$onColorChange`, and that "128" produces a channel of 128/255.